Several Robolectric screen tests each build the same Wi-Fi connection by hand: they fetch the ConnectivityManager, then install a ShadowNetworkInfo that reports TYPE_WIFI and CONNECTED. The service-activation internet check test in the terminal steps suite does this too. The copies are verbose and can drift apart. Tests should be able to say "the device has a network" or "it has none" in one shared way.

Today serviceActivationFindsTheInternet reaches the ConnectivityManager through RuntimeEnvironment.getApplication(). It then calls shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true, NetworkInfo.State.CONNECTED. Only after that does it mark the mandatory steps done and open step 11. The same block is copied into the gauge test, the FSO test, LiteTools.openFromAppStart and HomeJobsTest.signIn. HomeJobsTest also clears the connection with setActiveNetworkInfo(null) for its no-network sync case.

A small LiteTools helper would only help this package. HomeJobsTest lives in another package and already relies on AppHost, so I'm putting a setNetwork(boolean) on AppHost as the shared entry point. Here I replace the block with AppHost.setNetwork(true). That leaves Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo unused in this file, so those imports go. shadowOf probably stays, because other tests in the file still use it.

The helper has to keep the same Wi-Fi, connected state. The test should still show that service activation finds the page it looks for once the connection is set.